Three character constants in the Constantes class map to the wrong characters. QUESTION gives "Ñ", AND gives "%", and SINGLE_QUOTE gives "!". Any code that escapes or compares these characters through the constants quietly gets the wrong symbol. Each constant should hold the character its name says.

Right now QUESTION holds \u00d1, the same value as N_UPPER just above it. AND holds \u0025, which is the percent sign, and SINGLE_QUOTE holds \u0021, the exclamation mark. The neighbouring constants MINOR, HIGHER, OR and COM do hold the characters their names suggest, so these three look like plain typos in the code points and not a different convention. The fix is to use the correct code points: \u003f for the question mark, \u0026 for the ampersand and \u0027 for the apostrophe. I leave the other entries alone. SPACE is documented as the non-breaking space on purpose. The name POINT for \u00AE is unclear, but its value is not part of this fix.

Callers may compare or replace text using these constants. Their behaviour will change, so they still need a look to check none of them depended on the wrong values. A small test should assert that each of the three constants equals the literal character "?", "&" and "'".